The search query listener compiles its regular expression with a bare number, 66, for the flags. A comment has to explain that this means case-insensitive plus Unicode-aware case folding. The intent should be readable from the code itself, and the search behaviour must not change.

Right now SearchQueryListener compiles the user's query with Pattern.compile(pattern, 66). If that throws PatternSyntaxException, it falls back to a quoted literal with the same 66. The only thing telling a reader what 66 means is a comment on the first call, and the fallback has no such comment. A reader has to trust the comment or look up the constant values. The comment says 2 is CASE_INSENSITIVE and 64 is UNICODE_CASE.

I'll replace both literals with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. That makes the comment unnecessary, and the regex path and the literal fallback plainly share the same matching rules. According to the comment, the OR of the two constants equals 66, so behaviour stays the same. I'm writing the expression out in both places rather than adding a shared field, to keep the edit small.

A test should show that a mixed-case query matches text regardless of case, including a non-ASCII letter. It should also show that a malformed regex such as "(" still matches literally and case-insensitively.